In DOUserNoti, passing an object's own notiToList back into setNotiToList wipes the list instead of leaving it unchanged. Separately, equals throws a NullPointerException when this object has a notiToList and the other object's is null. Both cases should behave correctly.

setNotiToList calls ensureCapacityNotiToList and then clears this.notiToList before copying the incoming elements in. The comment there says the capacity call runs first so the field is non-null before it is cleared. If the caller passes the very list the object already holds, for example one obtained from the getter, the clear empties the source before anything is copied, and the object ends up with an empty list. I can detect that aliasing by reference identity and copy the argument into a fresh ArrayList first. That leaves the normal path alone and costs a copy only in the self-assignment case. A plain null check would not help here. A test should set the list from the object's own reference and check that the size and elements stay the same.

In equals, the else branch only runs when this list is non-null, and it goes straight to sizeNotiToList on both sides. When the other object's list is null, that presumably dereferences null. I will return false early when other.getNotiToListList() is null. A test should compare a populated object with an otherwise identical one whose list is null and expect false, with no exception.